In the launcher-activity loop in ScreenOnService, the value read from preferences for each package is stored in a variable called `lm`, which says nothing about what it holds. Renaming it to describe the package's lock setting makes the locking logic easier to read and maintain. Other unclear local names across the app are getting the same treatment.

In ScreenOnService the loop goes over every launcher activity from queryIntentActivities. For each one it reads a string from sharedPreferences, keyed by the package name and defaulting to the package name itself. When that string equals "Lock", it sets the `packageName + "pattern"` boolean to true and commits. The variable `lm` holds that per-package lock state, but nothing in the name says so. PackageAddedReceiver writes "Lock" under the package name, and there I'm renaming `extra` to `packageName`, so calling this one `lockState` keeps the two sides readable together.

This is only a local rename. The preference key, the default value, the "Lock" comparison and the commit all stay as they are, so behaviour does not change. I'm leaving the comparison in its current order rather than switching to `"Lock".equals(...)`, because getString with a non-null default should not return null here, and I want no logic change mixed in. A compile plus a quick check that locked apps still get their pattern flag set is enough.